After a successful login check, the game reports every user as new whenever the reply carries a new_user field, even when its value is "false". Returning players are then treated as first-time users. The flag should follow the actual value. A reply that has no extra object should still produce a normal login result.

Right now isNewUser is computed as extJson != null && extJson.has("new_user"). That means any new_user key makes the user new, whatever its value. The server sends "true" or "false" as strings, so a returning player with "false" still comes out as new. The comment above the line describes this presence-only rule, so that comment has to go along with the logic. I'll use optBoolean("new_user"). It accepts a JSON boolean or the string "true" (case-insensitive), and it returns false when the key is missing or holds anything else.

When extra is missing, I'll default extJson to an empty JSONObject. That removes the null check and the flag simply reads false. dataJson is still used without a null check, which I'm not changing here. A test should send extra with new_user false and expect "false". A second test should send no extra at all and still get the supersdk_uid back in the loginThree reply.